On the warning page, a search that finds no warnings still shows the rows from the previous search. The toast saying there is no warning data appears, but the stale rows stay on screen. The list should be empty after a search that returns nothing.

Before each query, WarningFragment clears the shared warnings list so new rows replace the old ones instead of being appended. The adapter from the earlier search, though, is still set on listWarning and wraps that same list. Nothing tells it the data changed. When the query returns no rows, a new adapter is probably never set, so the ListView keeps its old count and goes on showing stale rows. The fix is to call notifyDataSetChanged on the existing WarningAdapter right after the clear, and only when listWarning already has an adapter, since the first search has none yet. Setting a fresh adapter on every search would also work, but notifying keeps the current list and adapter wiring as it is.

The test extends WarningTest after the colour checks. It sets txtBeginDate to the text of txtEndDate so the range finds nothing, and resets ShadowToast first. It clicks btnSearch, waits for the "暂无预警数据！" toast, and asserts that the list count is 0. The test needs a TextView import.